The scorecard query's compiled selections and the other operation definitions build their field, fragment, argument and variable entries through cryptically named calls like n3.t_2.a_2, n3.v_2.b, .c() and app.graphql.B_2. Nobody can tell what they mean without tracing them. I want these definitions written against Apollo's public compiled-selection API so they read plainly, are easier to review, and stop depending on helper names whose meaning is unclear.

Right now ScorecardQuery builds two lists. typeSelections holds a __typename field of non-null StringScalar.type, built with n3.t_2.a_2 then .c(), and a BusinessEntityScorecard fragment built with n3.u_2.a_2, .b(ScorecardSelections.selections) and .a(). rootSelections, typed List<n3.z_2>, holds a single "scorecard" field of non-null BusinessEntityScorecardType. Its one argument, QueryDefinitions.businessEntityUuid4, is bound to app.graphql.B_2("businessEntityUuid"), and typeSelections is nested under it. From context, these helpers appear to map onto Apollo's CompiledField and CompiledFragment builders, CompiledArgument, CompiledVariable, notNull and CompiledSelection. The single-letter method names hide which call sets arguments and which sets selections.

I'll switch directly to the com.apollographql.apollo.api types. I'm not adding a thin local wrapper, because that would just move the unclear names somewhere else. The change must be semantics-preserving: the same field names, the same fragment type condition and possible types, the same non-null wrapping, and the same variable name "businessEntityUuid" paired with businessEntityUuid4. The argument name must still match what callers supply. The SubmitPlaid link and relink mutations and ViewDocumentUrlQuery get the same treatment in this change, and other operation objects probably do too. Once everything is moved over, any remaining uses of n3.* or B_2 still need a look.

A test should compare the built rootSelections against expectations. It should check the field name "scorecard", the non-null type, the argument bound to a CompiledVariable named businessEntityUuid, and the nested __typename plus BusinessEntityScorecard fragment. Ideally it also checks that the serialized operation or its responses are unchanged.